The highlights carousel on the home screen is out of step with the rest of the home fragments. It still subscribes to data updates through the unclear `m6.h_2` annotation. It calls a tab-switching method and passes playlist data in forms that no longer match the shared activity and video player APIs. As a result the file is likely to fail to build against the updated code, or to behave differently from its sibling carousels. It needs to go back to receiving top-video updates, opening the videos tab from "see all", and giving the player its playlist, the same way the other home fragments do.

Right now `HighlightsCarouselFragment` marks `onTopVideosDataUpdate(ModelHolderE)` with `@h_2` from `m6`. It opens the videos tab through `MainActivity.switchTab`. When it builds the player intent it hands `setPlayListData` the adapter's `getVideos()` result, for both the small "latest news" adapter and the "match highlights" adapter. The sibling home fragments are moving to Otto's `@Subscribe`, to `register`/`unregister`/`post` on the tracker bus, and to `selectTab` on `MainActivity`. So this fragment is now the odd one out. If `switchTab` goes away, or the bus stops recognising `h_2`, the build breaks, or the carousel silently stops receiving top-video payloads.

The fix follows the sibling files. I import `com.squareup.otto.Subscribe` and put it on the handler, and I call `selectTab(TabHandler.Tab.TAB_VIDEOS)` from the see-all click. I could keep a local shim that maps the old names, but that would leave this fragment diverging from `MatchCarouselFragment` and the story fragments, which is the problem in the first place. For the playlist I switch both call sites to the adapter's `toJson()`. That way the player intent probably carries a serialised playlist, not the raw video list. I still need to check that both adapters expose `toJson()` and that `VideoPlayerIntentBuilder.setPlayListData` accepts that type. The existing null and empty payload handling in the subscriber stays as it is.

A test should check three things. A posted `ModelHolderE` with top videos reaches `onTopVideosDataUpdate`, and a null payload or one with no top videos leaves the shown list untouched. Tapping see-all selects `TAB_VIDEOS` on `MainActivity`. Tapping a video from either adapter builds an intent whose playlist data matches that adapter's `toJson()` output, with the right category string.